The test setup resets remote config through an unclear handle, `x8.e_2.h()`, which no longer matches the application code. That code now uses the public Firebase Remote Config API. MainActivityTest should clear remote config defaults the same way, so it keeps compiling and stays readable.

In `setUp`, MainActivityTest resets ad networks and clears `AdStub.noFill`. It then clears remote config defaults by calling `setDefaultsAsync(Collections.emptyMap())` on whatever `x8.e_2.h()` returns. After that it zeroes `MyApplication.clickCount` and saves a click count of "100". `MyApplication.remoteConfig` is becoming a `FirebaseRemoteConfig` obtained from `FirebaseRemoteConfig.getInstance()`, and the `x8` imports are going away there. So the test should talk to the same singleton through the same public name. Otherwise it hangs on to an opaque type that may stop resolving.

Switching to `FirebaseRemoteConfig.getInstance()` and adding its import is the whole change. One option would be to go through `MyApplication.remoteConfig`, but that field is only set once the application's `onCreate` runs. `getInstance()` returns the shared instance either way, so setting defaults on it stays aligned with what the app reads. AdManagerTest, ExitActivityTest and SplashActivityTest need the same edit, including the `Map.of("splash", ...)` call in SplashActivityTest. The existing tests already cover this, since they should behave the same as before.